Presenters call the Rx helpers as RxUtils.subscribeWithLifecycle(...), RxUtils.dpToPx(...) and similar, but no such holder exists, so those calls do not build. They also pass the wrong argument types: a raw ErrorObserver and hideLoading() instead of a lifecycle provider. The helpers should be reachable that way, accept an observer typed for a supertype of the stream, and use consistent names.

Right now this file has only top-level functions: subscribeWithLifecycle on an Observable, the three response unwrappers, and dpToPx, formatMoney, formatMoneyFixed and dateToTimestamp. Nothing groups them under RxUtils, so every presenter call of the form RxUtils.x fails. The service methods probably return Observable<SomeResponse>, while the presenters build ErrorObserver<Any> and cast in onNext. A plain generic wrapper would not infer T for that pair. I will add an object that takes Observable<out T> and ErrorObserver<T>. Then an observer for a supertype fits, and the unchecked cast back to Observable<T> holds because the observer only consumes items. The forwarding members dpToPx, formatMoney and formatMoneyFixed must name the top-level functions by their full package, com.pelvatix.base.rx. An unqualified dpToPx inside the object would resolve to the member itself and recurse forever. I also rename unwrapHXBResponse to unwrapDataResponse to match unwrapBooleanResponse and unwrapVersionResponse. Every existing caller probably still needs updating.

The presenters change with this. They type the observer as ErrorObserver<Any> and pass lifecycleProvider instead of hideLoading(). ErrorObserver probably clears loading itself, and that needs a look. A test should drive the service chain end to end. It should check that data, boolean and version envelopes are unwrapped. It should also check that an error envelope reaches ErrorObserver as an ApiException message, and that a session-expiry code signs the user out.